Two problems in the order list. Opening the comment screen for an order whose goods array is null crashes; it should open with an empty goods list instead. The "操作成功" toast after an order operation does not show when it should, because it checks the wrong value. It should appear only when the operation's command is 34.

In startCommentFragment, the loop copies object.OrderCommoditys into an ArrayList so it can go into the Bundle as a Serializable. It reads .length without a null check, so an order with no goods array throws. The smallest fix is to add the null test to the loop condition. The loop then does nothing, and an empty list still goes to the screen under "PARAM_JCOrderStruct" with request code 111. I prefer this to returning early because the comment screen still gets a consistent, non-null argument. The comment above the loop needs updating to match.

In the command callback, after remove(index) and refreshNoDataTextView(), the toast is gated on 34==state. The 34 is meant as the command code, so the test should use cmd. Tests should pin down an empty list for a null goods array, and all goods copied in order for multi-goods orders. The test order helper can now build those. They should also check that the toast appears only for command 34.